After camera pose estimation finishes, the job reports no coverage, and no pose quality report is written. Users and the job's report.json should get a coverage figure and an SfM quality report, with a coverage heatmap and residual plots, as soon as the pose step completes.

Right now, once pose estimation returns, the pipeline fills `registered.J` from `sceneDatasetValidationResult.registeredImages` when that result exists. It then emits Step03 progress at 44 with "相机位姿计算完成" and, for `CompleteAsset` jobs, moves on to training. Nothing fills `coverage.J` at this point, and nothing writes a quality report under the pose directory. So the progress event and later stages carry whatever coverage value was already there, and nothing at all describes how good the reconstruction is.

I'll compute coverage with `PoseCoverageAnalyzer.analyze(paths.framesDir, paths.sceneDatasetDir)` before `emitProgress`, so the 44% event already carries it. Right after that I'll write `ReportBuilder.buildReport(paths)` to `paths.poseQualityReportJson`. Doing this before the mode branch means both job modes get the report. Whether those helpers and that path field exist, and what they throw, still needs a look.

The test should check `registeredRatio` is 1.0 in the report, that `pose/quality_report.json` has `registeredImageCount` 10, and that `pose/quality/coverage_heatmap.png` is non-empty.